The duration picker dialogs in the workout creator (exercise duration and pause/recovery time) pass their confirm handler to `setPositiveButton` under a parameter name that no longer matches the dialog's API. They need to hand over the handler correctly again, so confirming a choice still updates the workout durations.

Both branches of `DurationPickerClickListener` build a dialog. Each adds `durationPickerComponent` and calls `setPositiveButton(positiveButtonTextResId, onClick = { ... })` with a lambda. That lambda maps `getDurationValueIndex()` back to a string in `exerciseDurationValues` or `pauseRecoveryDurationValues`, parses it with `toInt`, and reports the result through `workoutDurationsChangedListener`. The dialog's `setPositiveButton` probably now names that parameter `callback`, so the named argument `onClick` no longer resolves.

I could pass the lambda positionally, or as a trailing lambda. I prefer keeping it named and renaming it to `callback`. A named argument stays clear and does not depend on parameter order if the signature gains optional parameters.

The lambda bodies do not change. `setNegativeButton(negativeButtonTextResId)` is called without a handler, so I leave it alone. Any other callers that still pass `onClick =` to this dialog need a look too.

A test should check that confirming each dialog calls `onExerciseDurationChanged` or `onPauseRecoveryDurationChanged` with the integer at the selected index.